List screens and dialogs currently register their row providers on the MultiTypeAdapter through an opaque one-letter method, `a`. The call sites should use a readable registration method, `register`, so that which row type each provider draws is clear wherever a list is set up.

Right now the income record screen builds a MultiTypeAdapter over `items` and binds IncomeRecordBean.DataBean rows to IncomeRecordItemViewProvider by calling `a(...)`. The name says nothing about what the call does. The same pattern appears across many screens: account and game choosers (both activities and dialog utils), coin and recharge detail fragments, the consult question list, the news list, the NFT PK bet dialog and the carparts trade detail. Many of those also register EmptyBean or NoMoreDataBean providers the same way.

The adapter's method is probably being renamed to `register`. That means every call site has to switch at once, or the build breaks. A delegating alias would avoid that, but it would leave two names doing the same thing, so I'd rather rename everywhere. The call takes the same arguments in the same order, so setAdapter, setAdvRefreshListener and the refresh calls that follow stay as they are. I still need to search for other uses of `a(` on the adapter in files I haven't touched. A test should check that each screen still gets a provider for every bean type it puts into `items`, especially the empty and no-more-data placeholders.